The item picker dialog still builds its name label on the market UI module's own auto-size text view, while the shared common widget package has an equivalent. The dialog should use the common auto-size text view, so a single shared implementation handles text sizing.

ItemPickerDialog's ItemViewHolder keeps its nameView as a UPMarketUIAutoSizeTextView from the marketui widget package. The goal is to move to the shared UPAutoSizeTextView in com.velrodor.common.widget. I am swapping the import and the field type and leaving the holder's logic alone. It probably casts nameView from a findViewById result. Because the field type changes, that cast now targets the common class.

The item layout used by this holder, reached through ResLayout, probably declares the old view class by its fully qualified name. That XML has to point to the common widget too, or the cast will fail at runtime with a ClassCastException. I also need to check that UPAutoSizeTextView offers the same methods the holder calls, or the call sites have to change with it. A test should inflate the item view, bind a Stock2, and confirm the name shows and resizes as it did before.